The view binding classes wrap every findViewById result in an explicit cast, such as a cast to LinearLayout, TabLayout or ViewPager. Because findViewById is generic, these casts are redundant, and they clutter the code and set off lint warnings. They should go, and the behaviour must stay the same.

In ContentMainPagerBinding, the bind method looks up lvAdViewContainer, tlTab and vpPager one after another inside the missingId block. Each lookup casts the result explicitly, even though findViewById is probably declared generic over View, so the target type can be inferred from the variable it is assigned to. The casts add nothing. I am dropping them and relying on that inference. The sibling bindings get the same treatment: DialogAdsFinishBinding, CustomNotificationBinding, the app bar bindings, ContentMainBinding and the tutorial bindings.

A few things stay as they are. The order of the lookups, the null checks that break out of missingId, and the id that is left behind for the error message are all untouched. Where a binding casts rootView itself, as llCustomBackground and contentMain do, I keep that cast, because rootView is a plain View and nothing infers its type. I still need to confirm that every call site resolves to the generic overload. A test should check that binding a complete layout still succeeds, and that a layout missing a view still reports the first missing id.